The service migration class no longer builds, because the server code around it has been reorganized. The data-access provider has moved to another package and is fetched differently. The DAO lookup methods that used to find records by OID have been renamed. The service lookup helper has been replaced. The configuration entry for the fallback mail language has been renamed. Migration of organizations, groups, accounts and folders between services has to keep working exactly as before, against the reorganized APIs, so the server compiles and migrations behave the same.

This class does all of its persistence and remote-service work through a few entry points. It imports `DAOProvider` from `server.dao` and gets it with `DAOProvider.get(getController())`, both in `getServerContext()` and in the mail path that builds a `Translator`. It finds organizations and accounts with `findByOID`. It reaches folder and cluster services through `ServiceLocator.getService(...)` and `ServiceLocator.getFolderService(...)`. There is no import for `ServiceLocator`, so it probably lives in this class's own package. The other servlets and the migrator that use these helpers are being moved to the new names, and this class has to follow.

The cause is a rename across the project, not a behaviour bug. `DAOProvider` now lives in `server.db` and is reached through `getInstance`. The by-id finders on the organization and account DAOs are now called `findByID`. Service lookup goes through `ServiceRegistry` in `server.alert`, with the same `getService` overloads (by class, and by node plus class) and the same `getFolderService(controller, folder)`. The account-language fallback entry is now `ConfigurationServerEntry.DEFAULT_LANGUAGE`. I'll do a straight one-to-one substitution: swap the imports, change each call site, and leave the control flow alone.

I could wrap the old names in a thin local adapter to keep the edit small. That would leave two spellings of the same lookup in the codebase while every caller I can see is moving to the new ones. So I'll use the new names directly. I also won't merge the duplicated `ServiceRegistry.getFolderService` call in the upload-form copy branch, where the ternary asks for the hosting service a second time when the first lookup is non-null, and otherwise falls back to the node-based one. Changing that is outside this task, and the result stays the same as long as the lookup is stable between the two calls.

Several behaviours must not change. The null checks after `getFolderService` before `removeFolder(fi, true, true)` stay, since the registry can presumably still return null for folders that aren't hosted. The federated-account path still tries the id first and then falls back to `findByUsername`. The organization-linking loops still skip a null result from `findByID`, whether the id comes from a group, from account membership or from an `OrganizationAdminPermission`. When `nodeForNewAccount` is null it is still filled from the `ClusterService`. Two things still need a look. One is whether `findByID` treats a null or unknown id the same way `findByOID` did. The other is whether `DEFAULT_LANGUAGE` carries the same value `REGISTER_ACCOUNT_LANGUAGE` did. If either differs, migrated accounts without a language could get mails in another locale.

Other code has to match. The folder-settings DAO `findByFolderId` and the account DAO `findByUsername` keep their names here, so those need to exist unchanged on the new DAO types. Any remaining users of `ServiceLocator`, `DAOProvider.get` or `findByOID` elsewhere have to move in the same change, or the build stays broken.

Tests should pin down that a migration run still resolves organizations linked through groups, membership and org-admin permissions. A federated account that is missing by id should still be found by username. Folders the remote account no longer owns should still be removed locally. Sync statistics should still come from the folder service obtained through the registry. A mail sent to an account with no language set should use the configured default language, and an account with a language should keep its own.